The one-tap visual meaning tips screen starts its tutorial audio about a second after it opens, even if the user has already left. Someone who moves away within that second still hears the narration over whatever is in front of them. The audio should wait until the tips screen is back in front, and it should never play once the screen is gone.

Today both branches of OneTapVisualMeaningTipsActivity launch a coroutine on Dispatchers.Main. Inside it they create a Handler on the main looper and postDelayed a TutorialPlayer.play call for 1000 ms. The posted runnable belongs to neither the coroutine nor the lifecycle, so it fires whatever state the activity is in: paused, stopped, or even destroyed. Cancelling the coroutine does nothing to it. I want the wait and the playback to belong to the screen's coroutine scope. So I will replace the Handler with delay(1000) and then wrap the play call in withResumed. A paused screen suspends until it resumes, and a destroyed one cancels. I could remove pending callbacks in onPause and post them again in onResume, but that means tracking state by hand in two branches. The lifecycle-aware suspend does the same thing directly. I still need to check that launch here runs in a scope tied to the activity, so that destruction really cancels it.

The test should pin the pause case on the default-extra path. It builds the activity, calls setup and then pause, and idles the main looper for two seconds. It checks through a ShadowMediaPlayer media info provider that nothing was prepared. Then it resumes, idles again, and asserts that playback happened.